The category protection data loader builds API input XML by dropping spreadsheet cell values directly into attribute templates. If a cell contains an apostrophe, ampersand, or angle bracket (for example a category name like "Kids' Toys" or "Home & Garden"), the resulting XML is malformed and the load fails. Today the only guidance is a comment telling people to keep such characters out of the sheet. Cell values should be accepted as-is and appear correctly in the generated XML for both country and node category safety factors. Separately, the .xlsx input file is opened and never closed, leaving a file handle open.

Right now the loader fills `CREATE_COUNTRY_CATEGORY_SF_TEMPLATE` and `CREATE_NODE_CATEGORY_SF_TEMPLATE` with `String.format`, passing the raw fields straight from the parsed rows. For countries those are country code, category, restricted flag and safety quantity. For nodes they are node id, category, restriction flag and safety quantity. The templates quote attributes with single quotes. Any apostrophe in a cell therefore ends the attribute early, and `&` or `<` produce input that `GeneralUtils.convertToDocument` cannot parse. The Javadoc on the country template admits this and pushes the burden onto whoever fills in the spreadsheet. That is fragile, because category names with apostrophes or ampersands are ordinary data.

The fix belongs where the string is assembled, so I'll escape each value before formatting. Commons IO is already imported, and Commons Lang3 is a natural fit: `StringEscapeUtils.escapeXml` converts `'`, `"`, `&`, `<` and `>` into entities. Covering the apostrophe matters most here because of the single-quoted attributes. I still need to confirm commons-lang3 is on the project's classpath, since nothing else in this file uses it yet. Another option is to build the elements with the DOM and call `setAttribute`, which escapes automatically. That would mean dropping the templates entirely and rewriting both loops. Escaping the arguments keeps the existing template-plus-import structure and is a much smaller change. Cleaning values in the row-reading code would be wrong, because those values hold the real data and only the XML output needs encoding.

I'll escape all four arguments in both loops, not only category. The flag and quantity fields look numeric or Y/N, but they come straight from cells and may carry stray text. Escaping clean values leaves them unchanged, so doing it everywhere costs nothing. Null needs a check: `escapeXml(null)` returns null, and `String.format` then prints "null", which is what happens today. So null-handling doesn't change either way. The comment on the country template needs updating to say values are escaped, so it doesn't keep warning people away from characters that now work.

While I'm in the reading code, the xlsx branch does `new XSSFWorkbook(new FileInputStream(...))` and never closes the stream. I'll hold the stream in a local and close it in a `finally`. That's safe because XSSFWorkbook reads the whole package while it is being constructed. The sheets are assigned inside the try and used later, which still works with the stream closed. The workbook itself stays open. Closing it would be a larger change, and I'm not confident it's harmless if the sheets are used afterwards. The else branch probably has a matching unclosed stream for .xls files, but I'll check it separately rather than assume.

A try-with-resources block would be tidier, but I'll match the existing try/finally style in case the build targets an older Java level. That's worth confirming before choosing either form.

For tests, I'd feed rows whose category contains an apostrophe, an ampersand and a less-than sign, build both the country and node multi-API documents, and parse them. Then I'd assert that the Category attribute reads back as the exact original string, not the escaped form. I'd also check that plain alphanumeric values come through unchanged, so existing data isn't altered.